When a download completes, it never shows up in the downloaded list until that screen is reloaded. Once that is fixed, the same song could be listed several times. Also, the downloading list does not always refresh when the screen comes back. Deleting a task after leaving the downloading screen can crash the app. Finished downloads should appear at once, exactly once, and the screen must not crash after the user navigates away.

In onResume, DownloadingFragment toggles listView_background_iv but never calls adapter.notifyDataSetChanged(), so the list can show stale rows. It then gives each unfinished task a fresh listener. It decides "unfinished" by calling getDownloadState().equals(DownloadState.FINISH). If the state is stored as a number, which I believe it is, that comparison never matches, and finished tasks get listeners too. I will compare against DownloadState.FINISH.ordinal() and refresh the adapter on resume. I still need to confirm that getDownloadState() returns the ordinal int everywhere the state is written. The delete callback calls getActivity().runOnUiThread unguarded. If the callback arrives after the fragment has detached, getActivity() is null and it crashes, so I wrap it in a null check. The task is already gone from the manager by then, so skipping the UI update is harmless.

On the receiving side, DownloadedFragment handles "com.lannero.update.downloadedlist" but never adds that action to its IntentFilter, so it never receives it. Once it is registered, every listener on a task sends the broadcast, and resumes stack listeners. Rather than reworking listener bookkeeping, I deduplicate with contains() and hide the empty-state image. The extra is deserialized, so contains() only works if DownloadTask.equals compares values. That needs checking. A test should show that a finished task appears once after several resumes, and that a delete arriving after detach does not crash.